The session inactivity timeout in HomeScreenInteractor is parsed from a system property through a helper with an unclear name, `bw.m_2.l`, so its parsing rules are hard to check. It should parse with a clearly named, well-defined routine that behaves the same: a valid number is used, and anything unparseable falls back to 60.

Right now `resetInactivityTimeout` reads "MOBILE_BANKING.WORK_SESSION.INACTIVITY_TIMEOUT" from `systemProperties` and hands it to `bw.m_2.l`. The result is a nullable Long. A null result starts `sessionInactivityTimer` with 60, and any other value goes through unchanged. The helper's name says nothing about what it accepts. The same call pattern shows up in other classes, where `bw.m_2.l` and `bw.m_2.j` are being replaced by `toLongOrNull` and `toIntOrNull` from `kotlin.text.StringsKt`. So I'll make the same swap here. I'll use the fully qualified name rather than an import, matching the other inline call sites. The fallback and the unit stay exactly as they are.

One edge case needs a look. `toLongOrNull` has a non-null receiver, so passing a null from `getProperty` into it may fail a null check instead of returning null. I still need to check whether `getProperty` can return null for a missing key, and how the old helper handled that. A test should pin down three cases: "120" starts the timer with 120, "abc" falls back to 60, and a missing property behaves predictably.